Text and files shared into the app together (several files at once) need to go through the share screen properly. The screen should list every shared file with its upload state next to the channel list, so the user can see both files before posting to the channels they pick.

Right now launchCollectUploadElementList in ShareExtensionViewModel collects uploadFileInfoFileIdMapStateFlow with an inline lambda. For each pair it builds an UploadElement: a non-null fileId becomes FileInfo DONE with UploadState.Success, and a null one becomes PENDING with UploadState.Uploading(0). It then pushes the whole list into _uploadElementListStateFlow. This works, but the view model is the only place that knows how a repository map becomes screen rows. The file-mapping path was also never exercised end to end, because the share test only sent plain text.

I want to move this mapping into its own collector that takes the view model, so the launch function just hands it to collect. The view model then no longer needs the FileInfo and UploadState imports. The collector has to keep the same rule, where an id means uploaded and no id means still uploading, and it still has to write the list back to the view model's state flow. Getting write access from outside the class probably needs a check. The share test should send two files with ACTION_SEND_MULTIPLE, plus a subject and text. It should then assert that the combined text appears and that the upload recycler view ends up with exactly two items.